The generated GraphQL model classes still call fragment marshallers and mappers through short, unclear names. The marshaller local is declared as `m` and invoked via `.a(writer)`, and fragment mappers are invoked via `.a(reader)`. This query class should address the marshaller type by its full name, `com.apollographql.apollo.api.ResponseFieldMarshaller`, and call `marshal(writer)` and `map(reader)`. It should match the sibling fragment classes being updated alongside it, so the code reads clearly and stays consistent across the generated models.

In this query class, the fragment-writing blocks store each fragment's `marshaller()` in a local typed as `m` and call `a(writer)` on it. The first block writes channelInfoFragment, then currentEventFragment. The second writes playerPersonalChannelInfoFragment. In `mapFragment`, `channelInfoFragmentMapper.a(reader)` reads the channel info fragment. The sibling classes in this sweep, such as RecordingFragment, RecordingPlaybackFragment, ContentFolderHeaderEventFragment and CurrentEventInfoQuery, are moving the same calls to `marshal(writer)` and `map(reader)`. This class needs the same treatment. Otherwise it probably stops matching whatever the marshaller and mapper types declare once those classes change.

I keep the explicit local and declare it as `com.apollographql.apollo.api.ResponseFieldMarshaller`, the way ContentFolderHeaderEventFragment does, rather than inlining `marshaller().marshal(writer)`. Keeping the local keeps the edit small, and the order and null guards stay exactly as they are. The comment says both fragments write into the same object and shared keys are written twice, so the order has to stay as it is. I'm not touching the outer `a(o writer)` override or the reader type `n`. Other files use those names unchanged, so renaming them belongs to a separate step.

The currentEventFragment mapper call in `mapFragment` sits just past the lines I'm editing. I still need to check whether it also uses `.a(reader)`. The remaining call sites in this class and the unseen files also need a look, so nothing still calls `.a` on a marshaller or mapper. A test should marshal a node that carries both fragments and check that channel info is written before current event. It should also map each conditional type and check which fragments come back null.